When a user picks assets for the current game in the scraper results and moves on, the current game's state is not persisted before the view model advances and resolves the selection. Choices for that game should be saved so they are not lost.

In ScraperViewModel, the step that accepts a pick first captures gameKey from res.getCurrentGame()?.gamePath. It does this before advancing, because once the selection is resolved the "current game" is the next one. It then calls store.resolveSelectedAsset with a state that has already moved forward. Nothing writes out the game being left, so its results probably exist only in memory and could be dropped.

I plan to call store.saveCurrentGame(res) right after capturing gameKey and before resolveSelectedAsset. That way it still sees the original res, whose current game is the one being left. The save is imported from app.settings. Saving after resolving would persist the wrong game, for the same reason gameKey is captured early. When getCurrentGame() is null, I still need to check how saveCurrentGame behaves; it should probably do nothing. A test should check that the game saved is the one that was current before advancing, not the next one.